In the quote table, the price, change and timestamp columns should show a "- " placeholder when there is no value. Empty strings currently get through and show as blank cells, because the emptiness check compares references instead of content. Empty values should show the placeholder in every case.

For columns 2, 3 and 4, the value method asks `series` to format the quote (`formatPriceWithKind`, `formatChange`, `formatTimestamp`). It returns the result unless it is null or equal to "". That equality uses `!=`, which compares object identity. So an empty string built at runtime, for example by a formatter or a StringBuilder, is not the interned literal. It passes the test and is shown as an empty cell rather than "- ". Only a literal "" returned straight from the formatter happens to be caught.

The fix is to test content. I keep the null check first and replace the identity test with `isEmpty()` in all three branches so they stay consistent. I am not trimming whitespace-only values, because that would change what gets shown beyond the bug. The surrounding catch and the fallback "-" stay as they are. A test should feed a freshly constructed empty string from a formatter and expect "- " for each of the three columns.